The MainActivity2 tests switch the device between offline and online in two different ways. Going offline goes through a small helper. Restoring a Wi-Fi connection in the search-action test repeats the whole shadow ConnectivityManager call inline. The duplication makes the tests harder to read and easy to let drift apart. I want one consistent way for a test to set the connectivity state, whether that is no network or a connected one, with test behaviour unchanged.

Right now the test class has a private static goOffline() that takes the shadow of the application's ConnectivityManager and calls setActiveNetworkInfo(null). noNetworkAtStartToasts uses it, and so does the search-menu test. That second test later needs to come back online so it can check that the "Internet Not Connected!" toast no longer appears. For that it spells out the same shadowOf((ConnectivityManager) ...getSystemService(CONNECTIVITY_SERVICE)) chain inline and passes a ShadowNetworkInfo built for TYPE_WIFI in the CONNECTED state. The helper only handles the null case, and that is why the lookup is duplicated.

The smallest clean fix is to have the helper take the NetworkInfo as a parameter and rename it so the name no longer suggests "offline only." I'll call it setNetwork and add a short doc comment saying null means no network. I could add a separate goOnline() next to goOffline(), but that would fix Wi-Fi/CONNECTED into a helper that is used once. Passing the NetworkInfo in keeps the choice of network type visible in the test that depends on it. Both existing goOffline() call sites become setNetwork(null), and the inline Wi-Fi setup becomes setNetwork(...) with the same ShadowNetworkInfo.newInstance arguments. This is a pure refactor. No new test is needed, and the existing assertions on the toast text and on getLatestToast() being null should still pass unchanged. The ShadowNetworkInfo and NetworkInfo imports stay in use.